Several screen tests each carry their own private copy of a helper that searches a view tree for a text view with given text, and the copies have drifted apart in how they treat hidden views. The test suite should share one consistent lookup instead.

CatalogueTest has a private static find(View, String) that walks the tree recursively and returns a TextView whose text matches exactly, but only if isShown() is true. GoodsDetailTest's copy instead stops at any view whose own visibility is not VISIBLE. The copies in MyAdressListActivityTest and ConfirmAndPayTest skip visibility entirely. Several of these tests also duplicate server-call plumbing around MyPresenter. I want one find on the shared base class, probably AppTestCase, so all the tests behave alike.

Choosing the visibility rule needs care. CatalogueTest depends on hidden matches being skipped, so the shared find has to skip them too, and I still need to check that tests using the copies without a visibility check never relied on matching hidden views. Once CatalogueTest's own helper is deleted, its TextView import becomes unused and goes as well. Existing tests that call find should pass unchanged, and that is the check that matters.